On the Google+ sign-in screen, cancelling the account chooser means pressing the button again never brings the chooser back. Signing in again while already connected does not reliably show the login progress dialog or move on to the run screen. Both flows should work every time.

Today onSignInClicked starts a plain background Thread. Its body probably ends up in getProfileInformation, which shows dialogs and toasts, and that UI work must run on the main thread. So a repeat sign-in while already connected can fail or do nothing visible. Posting the same Runnable with runOnUiThread fixes this and keeps the try/catch as it is. Simply removing the Runnable would also work, but I want the smallest change, and the added comment explains the choice.

The second bug is in onActivityResult. For RC_SIGN_IN it never clears mIsResolving. After a cancelled resolution the flag stays true, so any later failure thinks a resolution is still open and does not start the chooser again. I reset the flag first, before the RESULT_OK check, so that cancels are covered too. The test cancels the chooser twice and expects it to reappear each time. It then signs in, clicks again while connected, and checks for the login progress dialog and RunActivity.